The SyncScheduler callback fired when every sync run has failed is named onSyncRetry. That sounds like another attempt is starting, but it means retries have run out and syncing has given up. Callers are easy to mislead. The name should say that retries are exhausted.

SyncScheduler runs the online-parameter sync task on a background thread and delivers results on the main thread. A valid response calls onSyncSuccess and stops. Otherwise the task is re-run after a delay, up to MAX_RUNS times. When the runs are used up, the code posts a final block that clears running and calls callback.onSyncRetry(). The name suggests "a retry is happening", the opposite of what the call means. An implementer could reasonably put "show retrying…" logic there, or wait for a later success that never arrives.

I'm renaming the interface method to onRetriesExhausted and updating the one call site and the class doc comment. Behaviour stays exactly the same: same gen-guarded post, same running = false before the call. Because it's an interface method, every class that implements the callback has to be renamed in the same change, or the build breaks. Those classes still need a look. Any test double for the callback also needs the rename. Existing tests that check the final callback fires only after the last failed run should still pass unchanged.